The armor placeholder replacers are hard to read. Their back-reference to the owning ArmorPlaceholder is called `placeholder`, the same name as the String parameter of every method. The accessor methods also carry a meaningless "2" suffix. The code should read clearly without changing what the placeholders return.

Right now ArmorLeggingsReplacer stores its ArmorPlaceholder in a field named `placeholder`. Every method also takes a String named `placeholder`. Inside those methods the parameter shadows the field, so anyone reading it has to work out which one is meant. The lookup method is named getLeggings2, and the suffix gives no hint of what sets it apart. Behaviour is fine. getResult just hands off to a method that reads player.getInventory().getLeggings().

I'll rename the field to `owner` to match the constructor argument, and assign it with `this.owner = owner`. getLeggings2 becomes getLeggings, and getResult calls it by the new name. The helmet, chestplate and boots replacers get the same treatment so the four stay consistent. The uSkyblock and permissions replacers get a matching cleanup. One thing still needs a look: whether anything outside these classes calls the old public getLeggings2 or reads the `placeholder` field, since renaming either would break those callers. A test only needs to confirm that the leggings placeholder still returns the inventory's leggings item, including whatever comes back for an empty slot.